Pasting no longer builds. The paste action still targets the old graph packages and types, while the rest of the editor, including the copy action, the magnifier and the paste controller, now uses the app.* graph API. Copy/paste should work against the current graph API again, with unchanged behaviour. Pasted nodes and their edges should end up selected, land in the right target group, and repeated pastes should be offset so they don't stack.

Today PasteAction imports Point, Cursor, NodeListCursor and Vertex from the J.* packages, plus GroupModel from J.Q.J. It asks the controller for a ViewGraph. It walks nodes with nlc.node() and reaches a node's edges through edgeCursor(). The controller now returns a Graph2D, and the graph classes live under app.geom and app.graph. So the type of g and every cursor accessor no longer match. CopyAction already moved to the new names (toFirst, nextPasteLocation, addPropertyChangeListener). I want PasteAction aligned in the same way, rather than adding adapters that keep the old names alive. So I switch the imports to app.*, type g as Graph2D, and use current() and edges().

The GroupModel import goes away. GroupModel is probably reachable from this package now, but I still need to check where gm's type resolves. Nothing else should change. The group search over orderedNodes, the nearest-containing-group rule, and the backwards walk that selects the last added nodes while nodeCount catches up all keep their logic. The same goes for storing controller.nextPasteLocation under "PASTE_LOCATION". The backwards loop depends on nodes() plus toLast() and prev() still visiting nodes in insertion order. That needs confirming for the new cursor. A test should paste a copied selection with connecting edges and check a few things: exactly the new nodes and their edges are selected, a paste over a group lands inside it under the relevant policy, and a second paste goes to the advanced location.